Attachments that the chat screen downloads, to open or to save, should go through the interactor's temporary attachment folder, and that folder should be cleared when the chat screen is torn down. The interactor's API is being reshaped, and the chat view model needs to follow it.

Right now `ChatViewModel` builds the target file for a document download, and for a save, with `attachmentInteractor.createFile(...)`. In `onCleared` it calls `cancelDownloads()` after removing itself from `activeChatProvider`. The interactor API is being reworked around a temporary folder. An interface in that area now exposes `getAttachmentFile(name)`, a non-null `getCachedFile(name)`, `downloadAttachment(...)` and `clearTemp()`. I want both call sites to request their target through `getAttachmentFile`, passing the same name argument as now, and I want `onCleared` to call `clearTemp()`. Then files the screen leaves behind do not build up.

I still need to check that the `download(call, file)` call the view model makes fits the reworked interactor. The interface I'm looking at names it `downloadAttachment`. Swapping `cancelDownloads` for `clearTemp` means nothing here explicitly stops in-flight downloads anymore. So I need to check whether the flows are cancelled with the view model's scope, and make sure the comment in `onCleared` still matches what it does. A test should pin down that `onCleared` calls `clearTemp()`, and that both the open path and the save path pass a file from `getAttachmentFile(fileName)` into the download.